On a file's info screen, clicking a contact in the list of people the file is shared with should stop sharing the file with that contact, but nothing happens today. Users need a way to revoke one person's access from the file info page without going elsewhere.

FileInfoViewModel loads the node into _uiState and keeps it current through monitorNodeUpdatesById, and it already has setOutgoingPermissions injected. What it lacks is an entry point that takes the emails the screen's event handler sends, since a share item's contact id is its email. I'll add a removeShares(emails) that launches in viewModelScope, takes the current node from _uiState, and for each email sets the outgoing permission to AccessPermission.UNKNOWN, which I take to mean "no access", so the share is dropped. I prefer this over StopSharingNode because that probably ends the share for every contact, and here only the clicked ones should lose access.

If no node is loaded yet, nothing should happen. Each email gets its own runCatching, so one failure does not block the others. The caller should pass a plain list holding the clicked item's id. A test should check that every email gets setOutgoingPermissions with UNKNOWN on the node's id, and that nothing is called while the node is null.